Several names in the SDK internals mislead readers. In the storage helpers, the `SdkContext` parameter is called `callbacks`, but it is the SDK context and supplies the worker. Elsewhere, `StoredValueListener` is not a listener: it reads or creates the install id. Names should say what things are, so the code is easier to follow and maintain.

Right now `createStore`, `loadStore` and `initStore` take an `SdkContext` named `callbacks`. `initStore` only calls `getWorker()` on it to run a `FileFlagTask` synchronously, with a relaxed StrictMode policy that is put back in a `finally` block. Nothing about that object is a callback, so I'm renaming the parameter to `sdk` throughout. The rename is local to the parameter, so callers and behaviour stay the same. I'm keeping the type as it is instead of narrowing it to the worker, because that would change the public signatures of `createStore` and `loadStore`.

In the same pass I'm renaming `StoredValueListener` to `InstallIdModifier`, which fits its `PreferenceModifier` role. I'm updating the one construction site in `ContextUtils` and dropping redundant `super()` calls. I'm also typing the subscriber iterator in `SubscriberNotifyTask` as `Iterator<ConfigSubscriber>` so the cast goes away, which probably also clears a raw-type warning. None of this should change behaviour, so the existing tests covering store creation, install-id generation and subscriber notification should pass unchanged. No new assertions are needed.